Several classes each carry their own copy of the same block-transform helpers under different names (keySchedule/feistel here; expand, prepare, reorderKeys and others elsewhere). All of them should call one shared implementation, with output unchanged, so there is a single place to maintain.

In this class, each block of the decode loop packs four chars into `state.left` and `state.right`. It then calls `CipherState.keySchedule(schedule)`, runs 16 rounds using `CipherState.feistel`, and calls `keySchedule` again before writing the block to `out`. The name `CipherState` here probably resolves to a class local to this file or package. The other classes do the same thing through their own helpers. I want every call site to use the `reverseKey` and `roundFunction` members of `io.unico.sdk.security.CipherState`. I write them fully qualified because the short name `CipherState` may already mean something else locally. I leave the `state` object and loop structure alone.

This only works if the shared `reverseKey` does exactly what `keySchedule` did. The second call after the rounds suggests it restores the schedule for the next block, so it is probably its own inverse. `roundFunction` must also match `feistel` bit for bit. I still need to check both, and check whether the old local helpers become dead code. A test should show that decoding known inputs gives identical output before and after, and that `schedule` comes back unchanged after each block.